The Firebase repository no longer builds against the rest of the code. It still calls application and request-queue accessors that no longer exist on the shared application holder. It also uses several names whose meaning is unclear: the exception types that decide whether to retry, the sign-in request class, the call that brings the database online, and the source of the app identifier for the config path.

The repository should build again and behave as intended. Sign-in should go through the shared request queue. Network and no-connection failures should be retried after the delay, and any other failure should reject at once. Callers should be able to get the shared instance, its auth promise and the database root.

The repository's `init` gets the application through `AppAccess.application()`, and test sign-in calls `AppAccess.requestQueue()`. The holder is now `AppContext`, whose companion exposes `requireApplication()` and `requestQueue()` as functions, so both calls have to move to those. The existing comment that AppAccess must hold the application first still fits, because that is now the companion's name. `getConfigReference` uses `Configuration.appID()`. I plan to take the app name from `ServiceLocator.getAppName()`, though I still need to confirm it gives the same key the config path expects.

The unclear names need real types. In `pipeFail`, retry should happen on `FirebaseNetworkException` and on Volley's `NoConnectionError`, and everything else should reject with the original exception. The sign-in request becomes a `JsonObjectRequest` with the existing token listeners. The bare call on the database becomes `goOnline()`. I am keeping the `when` shape and the existing `delay(...).then(RetryDelayPipe())` chain so that retry timing stays as it is. I am not rewriting the retry logic itself.

Callers also need clear entry points. I am naming the companion `Helpers` and adding a `getInstance()` function next to the lazy `instance`. A function named `getInstance` would clash on the JVM with the property's own getter, so I rename that getter with `@get:JvmName("instanceValue")` and do not drop either accessor. On the instance side, I expose `properties` as another way to reach `authPromise`, plus `root()`, `dbRef()` and `getDatabase()`, all returning `database.reference`. Other callers probably use these names; I still need to check them. Scan preferences, analytics, bundle key, custom assets and app config all move to the `AppContext` function accessors alongside this.

A Robolectric test should set the application on `AppContext` and take `FirebaseRepository.instance`. It should check that `authPromise` resolves to the current anonymous user. Then it should drive `runWithRetry` with a block that fails twice with `FirebaseNetworkException` and succeeds on the third call. The test should pin the result and the gaps between attempts, which are 500 ms and then 1000 ms. It should also check that an unrelated exception is passed straight through as the same object. `mockMode` still has to be set before first access, because `init` reads it when sign-in starts.